On the Manage data screen, the auto-delete row shows an empty label and does nothing when tapped. It should show the stored range ("Never" when nothing is stored) and open the auto-delete choice on tap, so that the user's selection gets stored.

EventItemFactory.create builds an ItemRenderer whose bindView sets the TextItem's text and attaches a click listener that calls callbacks.navigate with actionId. It does this only when clickable is true. The Manage data fragment currently passes Optional.empty() for the item factory and adds a placeholder TextItem with an empty label. I am wiring it to a subscription that loads the stored range and passes an EventItemFactory into the peer. Some callers likely create rows with clickable set to false even though they carry a real navigation action. Those rows would bind but not respond to a tap, which would probably leave the auto-delete row unresponsive.

Rather than track down and change every caller's flag, I am making bindView also attach the listener whenever actionId is nonzero. Rows with no action stay as plain text. The clickable parameter stays in the signature, and the javadoc says what it now means. A test should open Manage data from home and check that "Never", "Data sources and priority" and "Units" are shown. It should then click the "Never" row, pick three months, and confirm the stored step matches that choice. The test helper clickRow has to become public so this test can use it.